When a login response comes back with an empty response list, LoginCallback hands the follow-up work to a task class whose name, ProvisioningTask, no longer describes what it does. The class is being renamed, and this callback needs to point at it under the new name. Otherwise it will not compile, and the empty-login path must keep working as before.

Today LoginCallback stores the auth token in AppPrefs under "LOGIN_TOKEN". Then, if loginObject.getLoginResponseObject().size() is zero or less, it posts a new ProvisioningTask to the UI thread through fragment.activity.runOnUiThread and returns early. It passes the callback itself, the login object, the username, the password and the literal 1. The task class is being renamed elsewhere to DispatchTask, probably because it dispatches on that trailing integer rather than only provisioning. This reference and its import are now stale.

I only swap the import and the constructor call. The arguments and their order stay identical, so the behaviour on the empty-response path is unchanged. I will not add an alias or keep the old class around. Other callers that construct ProvisioningTask still need a look and must be updated too. A test should check that an empty login response still schedules one task on the UI thread with mode 1 and returns without going further.